Toasts are currently reached through several different forms depending on the screen: `ToastUtils.ToastHelper`, `ToastHelper.Companion`, and a bare `ToastHelper.show`. Every screen, ShareActivity included, should call the toast helper the same way. Right now the mixed forms make it confusing to use and to keep working as the helper's shape changes.

In ShareActivity, `showSaveSuccess` shows `R.string.qr_save_ok` and `onError` shows the throwable's message. Both go through the nested `ToastUtils.ToastHelper` from `com.welderia.library.ui2`. Other screens reach the helper in other ways: `ToastHelper.Companion.showToast` in BindCodeActivity, BindAlipayActivity and TradeFragment, and `ToastHelper.show` in VerificationActivity. The helper is probably being made a top-level object with static-style members, so the nested and Companion forms would stop compiling. I want one call form everywhere: import `com.welderia.library.ui2.ToastHelper` directly and call `showToast` or `showToastResId` on it. I am not keeping a `ToastUtils` wrapper for compatibility, because that would preserve the mixed styles.

This is a mechanical rename. The messages and resource IDs stay exactly the same. The same sweep also covers the UnBindGoogleActivity call sites and TradeFragment's `NumberFormatter.Companion` to `INSTANCE` calls. I still need to search the project for any remaining `ToastUtils` or `Companion` references. There is little logic here to unit-test, so a clean build is the real check. A quick manual check that the save-success toast and the error toast still appear would be enough.